On the report screen, a user picks a reason, writes a description, adds a photo and taps save. If the photo upload comes back with an answer that carries no data, the loading indicator stays on screen forever. The screen does not close, which is right, but the spinner blocks the user from trying again. When an upload answer has no data, the loading should disappear and the report screen should stay open so the user can save again. This case also needs a test next to the existing happy-path report test.

In the activity's postFiles callback for /attach/batchFileUpload, onResponse does all its work inside response?.data?.let. It hands each returned id to mImageAdapter, calls hideLoading and then finish. When response is null or its data is null, the block is skipped and nothing runs, so the loading started before the upload is never dismissed. The comment already says the screen closes only when data is present. That part is intended. The missing piece is what happens to the loading in the no-data branch. The fix on that side is small: attach an elvis branch that calls hideLoading when the let yields nothing. Success still hides the loading and finishes, and no data now hides it and stays open. The error path's comment already says the screen stays open there.

The test file needs more than a new test method. The existing test inlines the whole flow: signing in, loading the answers, picking reason 1 "色情低俗", typing the description and checking "6/300", picking a photo, and clicking bt_save. I'd rather not copy all of that, so I'll pull it into a helper that takes the answer folder and returns the activity. The current test then uses "msg-report", and a new one uses a "msg-report-nodata" folder of answers, which probably still needs to be written so the upload reply lacks data.

Running two tests that both pick a photo exposes a trap in pickPhoto. The gallery's DoubleUtils ignores a tap within 600 ms of its last recorded click, and that timestamp is static, so it survives from one test to the next. Robolectric's clock probably restarts per test, so a stored lastClickTime from an earlier test could make the next tap on the add cell look too soon and be dropped. Idling the looper for a second may not be enough if the stale time sits ahead of the new clock. I'll reset lastClickTime to 0 by reflection before the idle. It's a private field, which makes this brittle if the library renames it, but it is the direct cause, and I'll widen the comment to say so.

The new test should wait until an upload request has actually reached the backend and the latest dialog, from ShadowDialog, is no longer showing. Then it asserts that the activity is not finishing. Waiting on both conditions matters. Checking the dialog alone could pass before the request is even made, and asserting not-finishing too early proves nothing.